The cart loading view subscribes to the event bus when it is created and never unsubscribes. After it leaves the screen, the bus keeps it alive and it goes on reacting to events. It should only listen while it is on screen, including after being re-shown.

Right now `init` calls `EventBusHelper.register(this)` so `onEventMainThread` gets `EventInfo` posts, and nothing ever calls unregister. A discarded view therefore stays referenced by the bus along with its `context`, and it keeps handling events for a UI nobody sees. Tying the subscription to the window lifecycle fixes this: unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`, calling super first in both. That also covers a view that is detached and then re-attached, for example in a recycled list or after a fragment view is recreated.

I'm leaving the constructor-time registration in `init` as it is, so an attached view gets `register` called twice. I still need to check that `EventBusHelper.register` tolerates a subscriber that is already registered, and that `unregister` is harmless when called for one that is not. Plain EventBus throws on a duplicate register. A test should check three things: the view receives `EventInfo` while attached, stops receiving it and is released after detach, and receives it again after re-attach, with no exception on the double registration.